The repository adapters in the use-case module each name their injected dependency differently: cartManagerSource for the cart, repository for the filters. Anyone wiring or reading them has to remember each one's parameter name. They should share one consistent constructor parameter name so the DI wiring reads uniformly.

The module builds CartRepositoryAdapter with a named argument cartManagerSource. It builds CategoryFilterRepositoryAdapter and SearchFilterRepositoryAdapter with repository. All three are thin adapters around an injected backing source, so the differing names are an inconsistency and not a real difference in role. I'm settling on source for all of them. That fits what each one wraps. It also keeps repository free for the use cases like LoadMicrositeUseCaseImpl, which take a genuine repository and stay as they are. I'm keeping the named-argument style rather than dropping to positional get(), because the named form documents intent in the module.

The constructors of the three adapter classes have to be renamed too, along with any internal references to the old property names. Any other call sites that pass these arguments by name probably need a look as well, or compilation fails. Binding and scope stay exactly as they are: the cart adapter remains a single bound to CartService, and the two filter adapters remain separate singles bound to FilterRepository and FilterCountSource. A Koin module check test should confirm everything still resolves.